Several observers and click handlers still refer to the lifecycle owner through the unclear type name `androidx.lifecycle.s_2`, not the real `LifecycleOwner`. The code should name the type it means, so that readers can follow it and it builds against the standard lifecycle library.

In `ChainedObserver`, the branch that handles the loadable-image list casts `lifecycleOwner` to `androidx.lifecycle.s_2` and stores it in `viewLifecycleOwner`. The same unclear name shows up in the other click dispatchers and form observers. That name tells a reader nothing, and it ties the code to a type the lifecycle library probably does not export under that name. The value is clearly a lifecycle owner, the same kind that fragments hand to `LiveData.f`. So I cast to `androidx.lifecycle.LifecycleOwner` and use the fully qualified name, which matches how the Java call sites are being updated.

In the Kotlin files, aliasing the import as `s_2` keeps their bodies untouched. Doing that here would carry the opaque name forward, so I don't. Nothing else in this branch changes. Later uses of `viewLifecycleOwner` still need a look to confirm they only need the `LifecycleOwner` API. A build of the module is the real check, and any remaining stray `s_2` imports would show up there.